The data cube screens each set up their title bar by hand with the same block of code. That block sets the back-arrow logo, the title text and the data cube background drawable, and it wires the logo to go back. Two of the screens also repeat the code for adding a right-hand text button. The copies can drift apart, and any change to the title bar's look has to be made in every activity. I want these screens to share one title-bar setup, so they stay consistent and the per-activity noise goes away, with no visible change in behaviour.

In the user list activity, onCreate gets the AbTitleBar and sets the logo to dc_menu_back_icon. It picks the title from the IsViewRole extra: viewers if the extra is true, writers otherwise. It applies actionbar_datacube_backbg and attaches a click listener on the logo view that calls onBackPressed. The report log, date/time and attribute sort activities carry the same block with a different title string. The latter two also inflate actionbar_right_view_layout, set up tvRight with the "ok" string and a listener, then clear and add the right view.

I'll pull this into a small static helper in the ui utils package, not a shared base activity subclass. Each activity already extends BaseActivity from the infrastructure library. A helper taking a BaseActivity and a title resource keeps that hierarchy intact and is easy to call from onCreate. The init method returns the AbTitleBar so callers that need more customisation still have it. A second method covers the right-hand text button, returns the inflated view, and still calls clearRightView before addRightView, as the existing code does. The back listener calls activity.onBackPressed(), which matches what each activity did itself. The title expression in this activity moves over unchanged, including its default of false.

Once this is done, the AbTitleBar import, and in the activities that used them the LayoutInflater and TextView imports, become unused and should go. The other screens that build this title bar probably need a look too. A test should check that the title follows the IsViewRole extra, that the back logo triggers onBackPressed, and that the "ok" button runs the given listener.